The identity repository imports several types under aliases that have nothing to do with what they are. GameFeaturesAgent comes in as "equals", PlayerIdentityStatus as "diff", and SetHandleStatus as "getMetric". So a cast reads "as equals?", and a fallback reads "diff.Unknown" right beside a real method call named diff. This makes the handle and auto-handle code hard to read and easy to misread during review. These types should be referred to by their own names, and the behaviour of every repository method should stay exactly as it is. Neighbouring files use the same kind of aliases and need the same cleanup.

Today the repository imports GameFeaturesAgent as equals, PlayerIdentityStatus as diff, and SetHandleStatus as getMetric. Every place that uses these types reads through the alias. autoHandleAgent() looks up "GameFeaturesAgent" in the agent registry and casts it with "as equals?" before asking for the auto handle agent. The auto-handle fetch and fetchSuggestedHandle fall back to AutoHandleRequest.Response(diff.Unknown). setHandle and checkHandleAvailability fall back to results built from getMetric.Unknown. The logic is fine. The names are the problem.

The confusion is worst where an alias matches a real member name. AutoHandleAgent has a method called diff, which setHandle calls with the raw result. It also has a method called getMetric, which fetchSuggestedHandle calls. So the same word means a status enum in one place and a method call on the agent in the next. Kotlin resolves the member call first, so behaviour is correct, but a reader has to stop and work that out. An alias named equals that shadows the usual meaning of that word only adds to the noise.

I am going to drop the aliases and import each type under its declared name. I also considered giving the aliases meaningful names, or writing fully qualified names at each use. Better aliases would still hide the real type for no benefit. Fully qualified names would make the withContext lines long. As far as I can tell, nothing else in this file uses the names GameFeaturesAgent, PlayerIdentityStatus or SetHandleStatus, so a plain import works. I still need to check that no other import or local symbol here clashes with those simple names. The method names on the agent and on CheckHandleAvailabilityRequest stay as they are: diff, getMetric, CompositeMetrics and putMetric. Renaming those belongs to the files that declare them.

Behaviour must not move at all, so I will keep every edge exactly where it is. If waitForAgent returns no UserAgent, each method returns early with its Unknown result. For setHandle and checkHandleAvailability those results carry null fields. If the platform or the registry lookup yields null, autoHandleAgent() yields null, and the callers fall back to Unknown; a lookup result of another type makes the cast throw. In setHandle the agent still receives the raw result, even when it is null, before the Unknown fallback is applied for the caller. checkHandleAvailability keeps using SetHandleStatus.Unknown for its fallback, just as it used the aliased form before.

The same aliases appear in other files, and they get the same treatment. KidsWelcomeViewModelFactory casts to GameFeaturesAgent. WelcomeGuestClImpl builds DefaultClLogger, and ProfilePinDialogFragment and ProfilesGateActivity build DefaultClLogger and ClErrorReporter. PlayerGateConfigProviderImpl looks up ConfigAgent. AccountData uses AccountHelper and UserModel. ProfilesGateActivity also reads StringHelper.LINE_SEPARATOR. Each of these is only a name swap. Other files probably carry similar aliases and still need a look.

Because nothing changes at runtime, the main check is that everything compiles. The existing repository tests should then pass untouched. A test worth keeping or adding should pin down the fallbacks. With no UserAgent available, the auto-handle fetch and fetchSuggestedHandle should return PlayerIdentityStatus.Unknown. setHandle should return SetHandleStatus.Unknown with null fields. A null agent result should still be forwarded to the auto handle agent's diff before the fallback applies. When the registry has no GameFeaturesAgent, the auto-handle fetch and fetchSuggestedHandle should return Unknown rather than throwing.